The SDK version string is typed out as a literal in several request builders: the log, init and config requests. Each bump means hunting down every copy, and a missed one makes requests report mismatched SDK versions. All requests should report the version from one place.

Right now LogModel fills its log entity with the literal "1.3.3" for sdk_version. InitModel and CfgModel each carry their own copy of that same literal. Nothing ties the three together, so a version bump that misses one of them makes the log, init and config requests disagree about which SDK is running.

I'll point all three at a single shared constant, HttpConstants.SDK_VERSION, and import it in each file. I'm choosing a constant over reading the version from build metadata because these call sites only need a fixed string, and the HTTP constants class is a natural home for request fields. The constant should probably keep the current value so the server sees no change. This matters most in CfgModel, where the sign is computed over the fields set before it. The version must still be set before signing and must stay exactly the same string. A test should check that each entity's sdk_version equals the constant, and that the config sign is unchanged for fixed inputs.